In the device setup flow, LAN-mode setup does not work properly. When a device is configured in LAN mode, the discovery command runs against the Wi‑Fi discovery helper while the screen waits on the LAN helper's result, so navigation to device registration never happens reliably. Observers from one path are also not cleaned up on the other. LAN setup should run, report and tear down through the LAN discovery path, just as Wi‑Fi setup does through its own.

In the LAN branch of the setup-mode check, the fragment hands `viewModel.wifiDiscovery` to `DiscoveryCommandRunnable` and runs it on `wifiDiscovery.appExecutors.networkIO`. It then observes `viewModel.lanDiscovery.restartResult` with `lanConnectObserver`. The command and the observed result belong to different discovery objects, so the LAN observer probably never gets the restart result it waits for. There is a second mismatch inside `lanConnectObserver`: it removes itself from `wifiDiscovery.restartResult`, not from the LAN LiveData it was registered on. That leaves it attached, and it could fire again or navigate twice. I'm fixing this by pointing the runnable, its executor and the self-removal at `lanDiscovery`. That matches how the Wi‑Fi branch pairs `wifiDiscovery` with `wifiConnectObserver`. Adding a shared observer instead would keep the two paths tangled.

`deviceListObserver` only detaches from `wifiDiscovery.wifiList`. If it is also registered on `lanDiscovery.wifiList`, it stays attached there. I'll remove it from both lists. Calling removeObserver on a LiveData the observer was never added to does nothing harmful, so this is fine whichever list it was actually registered on. I still need to check where `deviceListObserver` is registered for LAN mode. A test should put the view model in LAN mode, trigger setup, and check three things: the command goes to `lanDiscovery`, a non-null restart result navigates to the register screen exactly once, and the observer is detached afterward.